The listening test fragment no longer fits its base fragment class. That base class probably declares the layout id, the binding variable id and the ViewModel as overridable getter methods. This fragment still overrides them as Kotlin properties, so it does not build. The fragment needs to supply the same values through the base class's methods: variable id 6, the listening test layout, and its own fragment-scoped PracticeViewModel. All existing behaviour must stay the same. That covers tape playback, section switching, the end-early and submit dialogs, back handling and the LiveData observers. Until this is fixed, the listening test screen cannot ship.

Right now the fragment declares `override val variableId`, `override val layoutId` and `override val viewModel: PracticeViewModel by viewModels()`. Every other part of the class reads `viewModel` directly. That includes the `testState` and `activeState` getters, the end-early and submit dialogs, `handleBackPress`, the player setup in view creation and the observers at the end. The dialog fragment that changes alongside this one moves the other way, to `override val` properties on its own base. So the two base classes probably expose these members in different shapes, and `HiltBaseFragment5` needs method overrides: `getVariableId()`, `getLayoutId()` and `getViewModel()`.

The first two are simple. They become functions that return 6 and `R.layout.fragment_ielts_listening_test`. The ViewModel needs more care. A `by viewModels()` delegate can only sit on a property, not on a function override, so the delegate has to live on a private property and `getViewModel()` has to return it. I can't keep that property named `viewModel`. A Kotlin property named `viewModel` produces a JVM getter called `getViewModel()`, which would clash with the overridden method. So I rename the backing property to `practiceViewModel` and leave `getViewModel()` as a one-line accessor.

I could route every call through `getViewModel()` instead. But the return type is already `PracticeViewModel`, so a direct property read says the same thing with less noise. It also keeps the many call sites easy to read. I keep `viewModels()` and do not switch to `activityViewModels()`, even though the dialog in the other file uses the activity scope. This fragment's state, including the player, `testState` and the transfer countdown, has always been scoped to the fragment. Changing the scope would change when the tape and session survive or get cleared.

The rename has to reach every use. In view creation there is a local `val viewModel = viewModel` that copies the property into a local. That local becomes `val practiceViewModel = practiceViewModel`. The name shadows the property on purpose, and it still resolves to the property because the initializer is evaluated before the local is in scope. The lambdas in that block capture the local, as they did before. These include `player.onProgress`, the resume path that sets `sectionStartTime`, `transferSecondsLeft` and `transferSignal`, and the click handlers. Some lambdas that run outside that block, such as `onConfirm` in the dialogs, read the property. The delegate is lazy and returns a single instance, so the base class and the fragment share the same object either way. `testState` still throws through `!!` when no state exists, and `activeState` still returns null safely. I am not changing any logic: the `isSectionPaused` checks, the `submitStatus is SubmitInProgress` guard and the `isStateSaved` guard all keep their current conditions.

Nothing else in this file depends on the old member names. Any subclass or caller that reached into `fragment.viewModel` from Kotlin would break, though, and that still needs a look across the project. The data-binding layout probably relies on the variable id from `getVariableId()` to bind the ViewModel, so 6 must stay exactly as it is.

A test should check three things. First, `getViewModel()` returns the same instance the fragment uses internally: calling `setAnswer` or `toggleQuestionFlag` should show up on the instance the base class binds. Second, `getLayoutId()` and `getVariableId()` return the listening layout and 6. Third, launching the fragment with an `ielts_test` argument builds the player once per ViewModel, and recreating the view does not create a second player, because `playerHelper` is already set.